The effects list in the constructor screen opens database cursors for content and never closes them. The same happens in the postprocessing and similar-results screens. Each visit leaks cursors, which can cause warnings and run out of resources over time. The cursors should be released once their rows are read, and the effects shown should stay the same.

In ConstructorActivity, I build the groups list from getGroup, or else from the categories of the first tab. I then gather the TemplateModel effects of every group. Each step passes db.getContentCursor straight into DbHelper.readContentList and keeps no reference to the cursor. Unless readContentList closes the cursor itself, and I still need to check that, nothing ever closes it. The flatMap opens one more cursor for each group, so the leak grows with the number of categories.

Wrapping each getContentCursor call in Kotlin's use { } is the least invasive fix. The cursor closes even if readContentList throws. The filterIsInstance and distinctBy steps still run on the list that comes back. I could make readContentList close the cursor itself instead, but that would change its contract for every caller. PostprocessingActivity and SimilarResultActivityPortrait have the same pattern, so they need the same wrapping. A test should check that the effects lists stay the same and that every cursor is closed afterward.